If the saved server address is malformed, the app handles it badly at start. What users should see instead is an error dialog naming the failure, with Show Links still enabled. Pressing it should then give the same "Please open Share & Download while connected to network!" message that an offline start gives. A bad address should behave like having no connection, not leave the app in a broken state.

Today the start-up fetch is probably guarded only against having no active network. A stored "IP" preference that cannot form a valid URL likely throws a MalformedURLException outside the path that records the failure. So nothing marks the app as unconnected, and a later submit may proceed or crash. I want the URL construction inside the same failure handling as the network request. The exception text then reaches the info dialog, and the flag that blocks Show Links gets set, so the offline message is reused. I don't want a separate validation step with its own message.

The existing offline test becomes the place to cover both cases. First I write the address plus a stray suffix into the "SNDGitaInc" preferences and launch. I check that submitButton stays enabled and that the dialog message starts with "java.net.MalformedURLException". Then I submit a URL and check for the connect message. I back out and run the original no-network part. The translation test's language map also gets an "hl" entry, because the translation handling probably reads it now; that still needs a look. The Facebook host path, leaving the screen mid-request, and re-asking for storage permission are covered in their own tests.